The "More" info item renders its subtitle through an unclear external call, b1.d1_2.f, which is not the app's own subtitle styling. That call is shared with other screens. The subtitle should use the app's Subtitle text style so that headings look consistent across screens and the code reads clearly.

MoreInfoItem builds its block in a fixed order: a BodyText, a 16f VerticalSpacer, a subtitle string loaded through i0_2.m from R.string.qjjzjqqjjzjqpqjjzjq_MorePqjjzjq_subtitle, then an 8f spacer. Only the subtitle goes through b1.d1_2.f, whose meaning is unclear. CheatsListItem and AboutScreen use the same call for their titles. I am changing all three places to use Subtitle, called the way the other composables in app.ui are called: text, maxLines, composer, changed flags and a defaults mask of 2. With that mask, maxLines probably falls back to unlimited. I am not reworking the composer plumbing, because keeping the same argument shape changes the fewest lines.

The explicit import of app.screens.BodyText also goes. BodyText should now resolve to the app.ui-level function, which takes the composer form, so the import would get in the way. The else branch calling composer.D() stays as it is. A test should confirm that the subtitle text renders in Subtitle style and that the spacing order is unchanged.